Tapping the ad image on the startup ad screen sends the user out of the app to an external browser to view the ad's link. The ad page should open inside the app, in its own web view, so users stay in the app and the ad content is shown consistently.

Right now the click handler in StartAdvActivity cancels the countdown, calls goHome(), and, when the clicked view is imgv_jump_link, fires an ACTION_VIEW intent with ADV_LINK as its data. That hands the URL to whatever external app handles it, which is why users leave the app. The project already has a WebViewActivity that takes the address as a "url" extra. So I'll start that with an explicit intent instead of building a browser intent, and drop the now-unused Uri import. The order stays as it is: goHome() still runs first, then the web view activity launches on top, so going back from the ad lands on MainActivity. The class comment should say the link opens in WebViewActivity.

The test in StartTest needs to stop asserting the intent action and data string. It should take the next started WebViewActivity, reach its webView (a Tencent X5 WebView, which probably wraps a stock android.webkit.WebView via getView()), and check that the last loaded URL is ADV_LINK. After that it should still expect MainActivity to be started.